After a hard drive is committed, the drive object does not know the UUID that committing just gave its stack. The storage network has to index every container a second time before drives can be located by UUID. A drive should know its UUID as soon as it is committed, so that extra pass is no longer needed.

Right now myUUID is final and set once, probably at construction. getCommitedStack copies the drive stack and runs it through HardDrive.ensureUUID, which may attach a fresh UUID component so that updateIndex can find the stack later. The HardDrive instance never picks that UUID up, so its myUUID can be stale or missing until something rebuilds the drive. StorageNetwork gets around this by calling container.indexDrives() again right after commitDrives(). That is an extra pass over every container just to refresh identity.

I'll drop the final modifier and, right after ensureUUID, read the UUID_COMPONENT off driveStack into myUUID, before updateData and saveComponents run. The second indexDrives call in StorageNetwork can then go. I still need to check whether anything else relied on that re-index for other state. When the stack already has a UUID, the read just returns the same one. A test should commit a drive that has no UUID and assert that myUUID equals the component on the stack that comes back.